Some image views flash a placeholder or error drawable while a new image loads, when they should keep showing their current content until it arrives. Phone login screens also need a single check for whether phone login is allowed, which applies to the overseas build.

In UiUtils, getImagePlaceholder returns defaultImageOptions(), and iconOptions passes 0, 0 and FIT_CENTER. So every caller gets some placeholder or error setting, and a view that swaps images shows a blank or placeholder frame in between. I want a named option set that passes ImageLoader.ImageOptions.UNSET for both the placeholder and the error image, so the loader leaves the view alone. I use UNSET instead of 0 because I have not confirmed that 0 means "leave it" in ImageOptions. That needs a look in the loader, and a test should check that neither drawable gets applied.

For login, isSimpleLoginMode and isVpnCheckEnabled already delegate to isOverseas. I add isPhoneLoginAllowed the same way, but as its own name. The overseas phone login takes a country code and has no password entry, so callers should read intent rather than region, and the rule can diverge later without touching call sites.